Two failures in mail transfer need fixing. If the device accepts the connection but never answers the logon, the session does not end cleanly at the transfer timeout. Separately, a waiting message with no From header breaks processing, so that message and the ones after it are not stored. Both cases should be handled normally.

In the read loop, after the select returns, the code takes the selected-key iterator and calls it.next() at once. When the select comes back empty because the transfer timeout passed and no data arrived, the set is empty, so next() throws NoSuchElementException. The session then dies without a useful log line and without the completion callback. I will check hasNext() first. When nothing arrived, I append a "Failed to read data from the device at step %d" message with the tag, call disconnect(), call notificationOfCompletedTransfer(), and return. That follows the path the other read failures probably take, so the UI finishes the session and the socket closes.

In the mail-dump code, message.getFrom() returns null for a message without a From header, and indexing [0] on it throws. I will print null in that case and leave the rest as it is. One test should use a silent server socket with ipxferto set to 1 and check the step 11 log text, and also that the server sees the login followed by end of stream. A second test should check that a sender-less mail and a normal mail both end up stored.